Nothing checks how indices are reported for a GeoPackage table whose primary key SQLite backs with an automatic index, as with a TEXT PRIMARY KEY column. That key could easily be reported twice: once as the key and once as the automatic index. A regression test should confirm that GeoPackageIndicesProvider reports exactly one index over the key column, so callers never see a phantom duplicate.

The GeoPackage data provider tests build a places database through createPlaces and exercise tables, inserts and searches. Nothing in them looks at GeoPackageIndicesProvider. For a column declared TEXT PRIMARY KEY, SQLite creates an internal automatic index, so the key is visible both as the primary key and as an entry in the index list. A provider that reads both sources without reconciling them would probably return two JDBCIndex objects for one constraint. I am not changing the provider here. I only want a test that pins the current expected outcome, so that a later change cannot quietly start listing the key twice.

I open the temp test.gpkg over a plain JDBC connection. Creating the extra table there avoids going through the provider's own table creation, and the table carries no geometry, which keeps the case minimal. Then I call GeoPackageIndicesProvider.getInstance().create with that connection and with dataSource.createNamedTableDefinition(null, "codes"). The test should assert that the result has exactly one index and that its getIndexFields() is just "code". The data source must still be closed at the end, as the other tests do, so the file handle is released for cleanup. The test also needs an import of JDBCIndex.